The animation listeners import the end-of-animation base class from inconsistent packages. The Bluetooth event handler's queue is also drained through several differently named calls. The listeners should share one base class, and queued Bluetooth actions should be run the same way everywhere, so the code is consistent and builds cleanly.

HandShowAnimListener extends AnimationEndListener, imported from the anim package, and in its end callback it clears controller.resumed before calling controller.btEventHandler.process(). The comment there says this order matters: queued draw actions wait while resumed is set, so the flag has to be false before the queue is worked. Other listeners point at the same base class in different packages. HandAnimationListener calls flush() on the same handler. So the base class and the drain call both have more than one name, and that probably blocks a consistent build.

I am moving the import to the shared AnimationEndListener in the listener package, which gives empty defaults for all four Animator callbacks. I am also switching the call to runQueue(), the name the new ActionList uses after every add. I keep the order: resumed goes false first, then runQueue(), then the GameState.Init check that may call handleTurn(). A test should show that actions queued during the hand animation run once it ends, and not before resumed is cleared.